Some devices found in a BLE scan arrive without a BLE address. Nothing fills one in, so code that needs an address for such a device has none to use. Such a device should get the address its serial number maps to. A device that already has an address should keep it.

AddressGenerator can already turn a serial number into a BLE address. It has an MD5-based routine that builds six colon-separated hex bytes and fixes the low bits of the first byte, and getBleAddress works from the SN. What it lacks is a helper that works on a DeviceListItemBean as the scan hands it over. I am adding a static generate(bean) that is callable from Java. It leaves a null bean alone and keeps any existing bleAddress. It sets bleAddress from getBleAddress(bean.sn) only when the field is null or empty. I am not overwriting an address that is already there, because a real address from the scan should win over a derived one.

The new BleDeviceRegistry stores the SN-to-address pair and the address-to-SN pair, and it skips beans with an empty SN or address. Scan code probably calls generate before register. I still need to check how getBleAddress handles a null or empty SN. Tests should cover three cases: a null bean, a bean that keeps its given address, and an empty address that gets filled with getBleAddress(sn).